The recharge screen has two problems. First, when it opens without user info, it shows the toast "未获取到用户信息,请返回重新进入获取" and then crashes, because setup goes on to use the missing data. It should show the message and close cleanly.

Second, the agreement checkbox can be bypassed. Once a payment method is picked, submit creates the order even if the agreement is unticked. Tapping the checkbox itself also toggles it twice, so it never appears to change.

The agreement must be ticked before any order is placed, and tapping either the box or its label should toggle it exactly once.

In initVariables, a null vipCardInfoBean only triggers a toast, and the activity carries on. initViews then calls topUpGift with vipCardInfoBean.getUserId() and getTntCode(), which throws. getLimitRecharge also dereferences the bean, through getEcardNo and getTntCode. I'll call finish() right after the toast. But finish() doesn't stop the rest of creation from running, so the dereferences will still happen. That means the topUpGift call in initViews needs a null guard, and getLimitRecharge should return early when the bean is missing. Other uses of the bean elsewhere in the class probably need a look too. The ones on the creation path are the ones that crash right away.

For submit, the non-physical-card branch calls createRechargeOrder whenever payType is non-empty, and it only checks checkboxCheck in the else branch. That is why choosing a pay type skips the agreement. The fix is to require both a pay type and a ticked checkbox before creating the order. The existing else branch already shows "请勾选协议" when the box is unticked, so the error message doesn't change. I won't reorder or restructure the nested checks, because the pay-type prompt that follows still works as before.

The double toggle comes from tv_check and checkbox_check sharing one case label. When the CheckBox itself is clicked, Android flips its state first, and then the handler flips it back. I could drop the click listener on the checkbox, but its registration is elsewhere in the class, and an explicit case is clearer. So checkbox_check gets its own case that simply breaks, and only tv_check does the manual flip. I'll update the comments near the flip and at the top of onClick so they describe the new behaviour and no longer describe the bypass.

Edge cases to consider. With a pay type chosen and the box unticked, submit should still show "请勾选协议". With the box ticked but no pay type, the existing prompt should appear as before. The physical-card path, which calls toRechargePhysicalCard, is a separate branch, and I'm leaving it alone.

The tests need to change with this. The Alipay flow in RechargeTest has to tick checkbox_check before submitting, or the order is now blocked. The validation test should pin down three things. After selecting a pay type, submit still reports "请勾选协议". One click on checkbox_check leaves it checked, which proves it toggles once. After that, submit moves on to the amount check, "请输入充值金额". A further test that opens the screen without the extra and asserts it finishes without a crash would also be useful.